Each test class starts its own stub video site and stops it when the class finishes. Since state such as cached videos carries over between test classes, one stub site should stay up for the whole test run rather than be torn down and restarted per class.

In AutoLibTest, as in the other test classes, a static VideoSite field is filled by VideoSite.start() in @BeforeClass and stopped in @AfterClass. Each class therefore gets a fresh server and kills it at the end. State in the app under test probably outlives a class, such as cached engines or videos, which the DownloadTest comment about "a video no other test class caches" hints at. That state can then point at a server that is gone. Churning the server per class is also wasted work.

I plan for VideoSite.start() to become idempotent and return one shared, long-lived server. Each class then only calls it in @BeforeClass and never stops it. AutoLibTest does not use the site otherwise, so its static field and the AfterClass import go. Classes that still read the returned instance, such as ShortsTest, keep the field and drop only the stop. PopupSubsLyricsTest still stops its own LyricsService.

VideoSite.start() itself still needs a look to confirm it returns the same instance on repeat calls. A test should pin down that running classes back to back hits one live server.